When the video details screen opens without a network connection, a toast appears, but the shimmer loading placeholder keeps animating forever. That makes the screen look as if it is still loading. When offline, the placeholder should stop and be hidden, so the user sees that nothing is coming.

Right now, when VideoDetailsActivity is set up, it checks HomeFragment.isNetworkAvailable. If the device is online, it queues getVideoDetail with a VideoDetailsCallback. If it is offline, it only shows the "Network is not available" toast. The comment states this openly: the shimmer keeps running. Nothing on the offline path touches shimmerLayout, so the placeholder spins with no request behind it. The fix is for the else branch to call shimmerLayout.stopShimmer() and set it to View.GONE before the toast. That matches what VideoDetailsCallback.onFailure will do for a failed request. This file needs a View import, and the comment should describe the new behaviour.

I handle this here, not by letting the callback deal with it, because no request is made when offline, so the callback never runs. The same gap exists in ViewDetailsActivity, CategoryViewdetailsActivity and CategoryActivity, and the failure callbacks are empty, so I fix all of them the same way. A test should start the activity with no network and check that the shimmer is not visible and has stopped.